The shared observer that routes LiveData updates to various screens and sheets has fallen out of step with those classes. They have been reworked: some members are renamed, some properties are now accessors or the other way round, and the list initializer is held directly rather than wrapped. As a result, several branches of the observer call members that no longer match. The observer needs to build against the current screens again and do exactly what it did before: status bar styling, the cancel-order event, file upload, category selection and clearing the list while loading.

DispatchingObserver switches on caseId, casts target to a concrete screen and calls into it. Five of those calls rely on the old shapes of the screens. The toolbar case calls setStatusBarStyle(CurrentStatusBar.LIGHT). The cancel-order case reads selectedReasonText as a property. The upload case goes through resolvedT.viewModel. The category case calls isSelected() on ImageTextSnippetDataTypeCategoryCard. The loading case casts baseRvView.value to RecyclerViewInitializer. These screens have been reworked alongside this file: the initializer interface is now BaseRecyclerViewInitializer, and there is a getLazyAdapter JVM name on the adapter. So the observer's calls probably no longer resolve.

I am adapting each call site to the current API and leaving the logic around it alone. The status bar call becomes updateStatusBar with the same LIGHT value. The reason is read with getSelectedReasonText(). The upload goes through printLandingPageViewModel. Selection is checked through the isSelected property. The loading branch uses resolvedT.baseRvView directly, because it probably now holds the initializer itself and no longer needs unwrapping and casting. I could add shims on the screens to keep the old names alive. That would leave two spellings of each member, and this observer is probably the main caller, so updating the caller is the smaller change.

The edge cases stay as they are. The cancel reason can still be null and goes into the event map as it is. indexOfFirst still yields -1 when no card is selected, and the takeIf still drops that case. requireActivity still throws if the upload fragment is detached. Dropping the cast from baseRvView means a wrong type now fails at compile time instead of at runtime. The clear still runs only for LOADING with ApiRequestType.DEFAULT. I still need to check that each new member has the same meaning as the old one, especially that printLandingPageViewModel is the same instance the upload previously went to.

Tests should pin down four things, one per case other than the upload. The toolbar case requests a LIGHT status bar and hides the toolbar as INVISIBLE. The cancel case emits "Order Cancelled" with the reason, null included. A selected category card is found and a missing one is ignored. The adapter is cleared only for a DEFAULT-type LOADING state.